In the chat list, durations formatted with the adapter's "mm:ss" formatter come out wrong for users whose device time zone is offset by a non-whole number of hours from UTC: the minutes are shifted. A 75-second clip should read "01:15" in every time zone.

ChatAdapter's timeFormat is a SimpleDateFormat with pattern "mm:ss", built with Locale.getDefault() and the device's default time zone. It is fed a millisecond count, which it treats as an instant after the epoch and renders in local time. For zones whose offset from UTC is whole hours, the minutes and seconds happen to come out right. For half-hour or quarter-hour offsets, the minute field gets the offset's minutes added to it, so durations display incorrectly.

I could replace the formatter with arithmetic on the millisecond value. That is the cleaner route, but it changes how every call site produces text. The smaller fix is to pin the formatter's timeZone to UTC, so the epoch-based count maps straight to minutes and seconds. The documented behaviour stays as it is: there is no hour field, so 3675 s still shows "01:15". A test should format 75 000 ms with the default zone set to something like Asia/Kolkata and expect "01:15".